Calling the session's time or date helper with a component that is not actually a time picker or date picker fails in a confusing way, usually when casting the tapped component's dialog. The helpers should reject a wrong component up front with a clear message that names it.

Right now `time(name, hour, minute)` and `date(name, year, month, day)` call `tap(name)` and then cast `dialog()` to `TimePickerDialog` or `DatePickerDialog`. If `name` refers to a button, a text box, or the wrong kind of picker, the tap goes through first. Then the cast fails with a `ClassCastException`, or possibly some dialog-lookup error; I'd need to check how `dialog()` behaves when nothing opens. Either way, the message doesn't say that the caller passed the wrong component.

I'll look up `component(name)` before tapping and check it with `instanceof` against the runtime's `TimePicker` and `DatePicker` classes. If it doesn't match, I'll throw `IllegalArgumentException` with "is not a time picker" or "is not a date picker". Checking first means a wrong component never gets tapped, which is better than catching the cast failure after the fact. This needs imports for the two runtime classes. A test should pass a non-picker name to each helper and expect that exception and message before any tap happens. It should also confirm that real pickers still update as before.